The response holder in the API package refers to its body type and its equality helper through short, unclear names such as g0_2 and i_2. This makes the class hard to read and to keep in step with the HTTP client that builds it. It should use the real OkHttp response body type and Kotlin's standard equality helper, with no change in behaviour.

Right now UnifiedHttpResponse keeps a status code, a body typed as g0_2 and a content type string. Its equals compares the status code directly and checks body and content type with i_2.a. Judging by how these names are used, g0_2 is probably OkHttp's ResponseBody and i_2.a is Intrinsics.areEqual. The client that builds this response is switching to okhttp3 and kotlin.jvm.internal types, and so are the request and name/value pair classes. If this holder kept the unclear names, the constructor and getBody would no longer match the type the client hands over.

So I retype the field, the constructor parameter and getBody as ResponseBody, and I call Intrinsics.areEqual in equals. I import the real types rather than wrapping or aliasing the old ones, because the neighbouring files are moving to those exact types and one vocabulary across the package is the goal. Behaviour should not change: equality still tests the status code first, then the body, then the content type, and areEqual handles nulls the same way. A test should pin down that two responses with the same status, the same body reference and the same content type compare equal, and that a different status or a different content type makes them unequal. Callers of getBody still need a look so they compile against ResponseBody.